The icon and helper dispatcher class (IconDrawer) no longer builds. Several of its imports point at packages that do not provide those classes. It calls constructors with named arguments that the real classes do not accept. Two members are reached the wrong way or by a name that does not exist. And ScrollState is never imported.

I want the file to compile against the classes the rest of the app actually uses, with every kind behaving exactly as it does now. The same offset ranges, scroll state, fallback link style and icon paths should come out. Nothing else in the app can build until this file does.

IconDrawer is a single `(Any?) -> Any?` that branches on `kind`. Its branches do several jobs: they compute backward and forward `OffsetRange`s from a cursor and a boundary, build a `ScrollState` from a list holding a float and a boolean, and expand a `LinkTag` part into two annotated parts. Most of the remaining branches draw vector icons through `PathBuilder`, `VectorIconBuilder` and `IconPaths`. The logic is fine. The problem is that the file refers to things that do not resolve. `Orientation` comes from `app.flow`, and the path types come from `app.vector`, but the classes the rest of the code works with live under unclearly named packages (`q.k1_2`, `s1.n_2`, `s1.o_2`, `s1.g_2`, `s1.e_2`). `ScrollState` is used without any import, and the class meant is `app.ui.ScrollOffsetState`.

I could add real classes under `app.vector` and `app.flow` that wrap the unclear ones. That is more code to keep in step, though. Import aliases (`import s1.n_2 as LineTo` and the like) keep every readable name in the body unchanged, so the drawing code stays legible and nothing else moves.

The named arguments are the second failure. `OffsetRange(start = ..., end = ...)`, `ScrollState(orientation = ..., initialValue = ...)`, `MoveTo(x = ..., y = ...)`, `LineTo(x = ..., y = ...)`, `IconPainter(kind = 6)` and `PathIcons(kind = 25/26)` all need parameter names the targets do not offer, probably because those parameter names are not available to the compiler. Going positional is the fix. The risk is ordering, so I check each call against its target. The existing comments define the `OffsetRange` semantics: backward ranges keep the distance in the first slot and 0 in the second (cursor 7, boundary 4 gives 3, 0), and forward ranges are 0 first with the distance second. For `ScrollState`, orientation goes first and the float second. For `MoveTo` and `LineTo`, x comes before y. The two selection-based pairs follow the same start-then-end shape, and the `0xffffffffL` mask on `s.selection` stays as it is.

Three members need separate handling. The fallback `TextStyleSpec()` has no usable no-argument constructor here, so I use the shared default style instance `q2.p0_2.d`. I still need to confirm that it really is the empty default, so that a link with only a focused, hovered or pressed style keeps producing the same extra part. `IconPaths.addCheckArc` is not reachable as a static member and has to go through `IconPaths.INSTANCE`. The other `IconPaths` calls (`brush`, `addCheckmark`, `drawFilledIcon`, `drawHomeIcon`) stay as they are. Whether they resolve the same way still needs a look. `IconPaths.drawEye(g)` becomes `addEye(g)`: it takes a `PathBuilder` and fills it like the other `add*` helpers, so the name `addEye` is the one that exists.

The other callers in this build use the same unclear types: the new Java adapters pass `i7.*_2`, `f1.s_2` and `q2.p0_2`. So mapping to those names keeps this file consistent with them. I have not changed any stroke widths, cap and join values or path coordinates. The second path in the crossed icon keeps 1.5f against the first path's 2.0f, as its comment notes.

Tests should pin down behaviour, not just compilation. Run the backward kind with cursor 7 and boundary 4 and expect a range of 3 and 0. Run the forward kind with cursor 3 and next 5 and expect 0 and 2. A boundary of 0 must still yield a range, while -1 yields null. The scroll kind should map `true` to Vertical and `false` to Horizontal and carry the float through. A `LinkTag` with no base style should give two parts with the same bounds and the default style. The icon kinds should emit path nodes equal to those from before, the eye and check-arc icons in particular.